Converting dp to pixels is currently written as an extension call on integers, such as 40.dipToPx(), at call sites across the app: the tab-edit dialog, dividers, buttons and other views. Call sites should instead use the top-level helper form, dipToPx(40), in every file, so the conversion is written one consistent way.

In EditTabDialog, the dp-to-pixel conversion appears in three places: the icon preview scale (40dp wide), the divider insets (40dp from each side), and the item offsets (5dp above the first row, 20dp below the last). Each one uses the Int receiver form, for example 40.dipToPx(). Across the other files the helpers are moving to plain top-level function calls. The same happens to sendOpenUrlIntent, which now takes the activity as its first argument. So dipToPx is probably no longer defined as an Int extension, and every receiver-style call has to change or the project will not compile.

The edit is mechanical. The number moves from receiver to argument, and it still returns an Int, so .toFloat() in the scale calculation still applies. Geometry does not change. I'll need to search the whole project for any remaining ".dipToPx()" or ".sendOpenUrlIntent(" calls, including files I haven't opened. A build that compiles cleanly is the main check. A small unit test that dipToPx gives the same value the extension gave at a known density would confirm that behaviour is unchanged.